The helper classes this preview activity relies on have names that are vague or inconsistent. The loader's calls to start, stop and narrow a subscription differ from screen to screen. The time conversion helper does not say which unit it converts from. The Uri comparison and text-setting helpers are named differently from their siblings. Those helpers now use one consistent vocabulary across the project, and this segment preview activity needs to use it too so that it builds again. Playback position, duration text, download progress filtering and resume behaviour must stay exactly as they are now.

Right now the segment preview activity subscribes to state changes in onResume with AsyncLoader.resume. It drops its download progress subscription with AsyncLoader.unsubscribe and narrows the progress stream with withFilter. It turns the preview controller's microsecond values into milliseconds with ConvertUtils.toMs and formats times with ConvertUtils.formatTime. It compares Uris with UriUtils.isSameUri and writes labels through ViewUtils.setText. Other screens used still other verbs for the same loader operations, such as create, load and cancel. The vocabulary was uneven, and a name like toMs hides the fact that the input is in microseconds.

The helpers now use one set of names. AsyncLoader has register and unregister, and the observe builder exposes filter. ConvertUtils has usToMs and formatElapsed. UriUtils has areEqual and ViewUtils has setTextSafe. Other call sites, such as the effects list, the short film view and the selected item view, are moving to the same names. This activity has to follow, or it will not build. I am keeping this to a mechanical rename at each call site. Wrapping the old names in local shims would only bring back the inconsistency the rename is meant to remove. Changing behaviour while renaming would make any regression harder to trace.

The conversions appear in getDurationMs, getPositionMs and resetPreviewPosition. All three pass getPreviewController().getDurationUs() or getPositionUs(), so usToMs describes the input correctly in each place. I need to confirm that usToMs divides the same way toMs did, so the progress bar's (int) casts and the scrolled start position saved after stop() do not shift. The formatting happens in the scrolled range display, which guards on startMs >= 0 and endMs > 0, and in the two progress branches. One of those branches shows formatElapsed(0L) when playback is reset. formatElapsed should give the same text for zero and for ordinary values that formatTime gave. The comment on the scrolled range says a start of 0 is still shown, and that must keep holding. setTextSafe replaces setText on the same positionText and durationText views. I still need to check whether it does anything beyond setting text, such as tolerating a missing view, but the calls themselves stay one-for-one.

For download progress, observeDownloadProgress still calls stopObservingDownloadProgress first, so only one filter is active at a time. It then observes LoadProgress with showDownloadProgress and filters through isSameDownload. A null uri must still accept every event. A non-null uri must match only through areEqual against downloadProgress.getUri(). The chain still ends in getParent(), while the thumbnail views end their chains in getRoot(). I need to check that the type returned by the renamed filter still offers getParent() and what it returns, and adjust if it does not.

The onResume ordering stays the same: register the state subscription, schedule player init, then request a progress update. I should check whether the matching pause path in this class uses a loader call that was renamed as well, since only part of the file is in front of me right now. I should also search the rest of the class for any remaining toMs, formatTime, setText or isSameUri calls.

A test should pin down that getDurationMs and getPositionMs return the same millisecond values for known microsecond inputs. The position and duration labels should read the same for 0 and for typical values. With a null uri every LoadProgress event should reach showDownloadProgress. With a specific uri only matching events should get through. Calling observeDownloadProgress twice should leave a single active subscription.